Our view models don't pick their RxJava threads the same way as the rest of the code. Every network call in UserInfoViewModel (loading the user info, updating the nickname, updating the marketing status) and in the other view models goes through our own unnamed.SchedulerProvider and unnamed.MainThreadScheduler helpers. That is an extra layer of in-house indirection. Readers have to look it up, and it hides which threads are actually used. We want these calls to use the standard RxJava 3 and RxAndroid schedulers directly, with no change in behaviour: work still runs in the background and callbacks still land on the main thread.

Today each request in UserInfoViewModel is built from RetrofitManager and AvatarApi. The chain subscribes and unsubscribes on SchedulerProvider.io() and observes on MainThreadScheduler.mainThread(). After that, a BaseResponse callback updates state. The same three-line chain appears in the other view models, such as AuthenticationSyncViewModel, TabViewModel, BadgeDetailViewModel and UpdateVersionViewModel. The helpers add nothing a reader needs. Judging by their names, they probably just return the io and Android main-thread schedulers. I still need to open them and confirm they carry no extra behaviour, such as a custom executor or a test hook. If they do, swapping them out would quietly change threading.

I'm replacing the helpers at each call site with io.reactivex.rxjava3.schedulers.Schedulers.io() and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread(). One alternative is to keep the wrappers and make them delegate. Another is to inject a scheduler provider. Both keep an indirection that nothing here takes advantage of. Tests can already replace the library schedulers through RxJavaPlugins and RxAndroidPlugins, so I don't need a seam of our own for that. I'm putting the new imports where the old ones sat, to keep each file's change small, even though that leaves the import order a little odd. The module must already depend on RxAndroid for AndroidSchedulers to resolve, and I'll check that.

This is a sweep, so every other caller of the two helpers has to change along with this file. Only when nothing references them any more can the helper classes be removed, and that needs a project-wide search first. A test should override the io and main-thread schedulers through the plugin hooks. It should then check that onSuccess for getUserInfo, updateNickname and updateMarketingStatus still runs on the main-thread scheduler, and that the request itself is subscribed on the io scheduler.